The Shopify product query classes in the raffle area carry IDs and image URLs in small wrapper types (IdValue, UrlValue) that live in different packages from one query class to the next. Because of this, callers cannot hand a product ID from the shared model, or an image URL, straight to these queries and their result objects without converting it. The query classes should take and expose the app's common model ID type and a standard HTTP URL type, and their debug output should come from one list-formatting helper. Query behaviour itself should not change.

Today ShopifyProductQuery takes its single $id variable as an IdValue from app.scalar. The same IdValue is the type of every id field in the nested result classes: AsShopifyProduct, LastIncompleteCheckout, Shopify, ShopifyAppExtension, Application and Viewer. Node's transformedSrc is an app.web.UrlValue. The toString methods of Images and Shopify build their text with ListAppender.appendWithChar from app.format. The file already imports StringAppender from app.auth.signin, so two helpers with the same appendWithChar shape end up side by side in one file.

The root problem is that these wrappers are not one type. In the sibling query classes IdValue comes from app.id in one place, ids in another and app.scalar here, and UrlValue comes from app.url, web or app.web. The same goes for ListAppender, which is in app.format here and lists elsewhere. Code that moves an ID from one query's result into another query's variables has to bridge these unrelated wrappers, and nothing in the generated code gains from them. The fix is to settle on com.garrerex.android.model.garrerex.Id for every GraphQL ID and okhttp3.HttpUrl for URL scalars. The rest of the app probably already speaks these types, and HttpUrl already gives parsing and value equality. I'll also route appendWithChar through StringAppender, since it is already imported and does the same job.

The code itself suggests two other routes. I could keep IdValue and add conversions at the call sites, or collapse the three IdValue copies into one wrapper. Both keep a layer that adds nothing, and the conversions would sit in every caller. Changing the field and constructor types directly is simpler. Each class stays the same shape and only the types change, so equals, hashCode and toString keep their structure.

There are edge cases to watch. equals and hashCode on these result classes now rely on Id.equals/hashCode and HttpUrl.equals/hashCode, so I need to confirm that Id has value semantics. If it doesn't, cache lookups and comparisons of otherwise equal responses would quietly break. The toString output includes `id=` followed by the id's own toString, so the debug text may read differently if Id prints in another format than IdValue did. Null handling should be unchanged, because I'm only swapping types and not the checks. Non-optional fields such as lastIncompleteCheckout keep their current handling. HttpUrl is stricter than a loose wrapper, so a malformed transformedSrc from the server has to fail or be handled in the scalar adapter, not in Node.

Other code has to move in step. The custom scalar adapters registered through CustomScalar must now produce and consume Id and HttpUrl, or the response mappers will hand in the wrong type. That still needs a look. The marshallers that write productId into the variables map must serialize Id the same way as before, because the document sends it twice, to node(id:) and to productRecommendations(productID:). ShopifyProductRaffleQuery, ShopifyProductRaffleEntryQuery and HomePageToolbarQuery get the same treatment so that the types line up across queries. Every caller that builds ShopifyProductQuery or reads .id or .transformedSrc needs updating, and the old wrapper imports can then go.

A test should build ShopifyProductQuery from an Id and check that the variables map carries the same value the server expects. It should also parse a sample response and confirm that every id field is an Id and that transformedSrc is an HttpUrl equal to the parsed URL. It should check that two parses of the same response are equal and hash equally. Finally, it should confirm that Images and Shopify toString still list their nodes and recommendations and end with the closing parenthesis.